The hand-written view binding classes in the plugin each implement a small local interface and call a local view-lookup helper to find their child views. These helpers are not used the same way everywhere. Some bindings live under one package name and some under another, and the lookup calls have different names from file to file. This makes the bindings awkward to maintain and keeps them out of line with standard Android view binding. All binding classes, including the video controller one, should use the stock AndroidX ViewBinding contract and its child-lookup helper. Lookup order and missing-view reporting should stay as they are.

Right now ChPluginViewVideoControllerBinding implements RootViewSource and resolves each required child through ViewFinder.findChildViewById. It checks ch_exo_duration, ch_exo_ffwd, ch_exo_pause, ch_exo_play, ch_exo_position, ch_exo_progress, ch_exo_rew, and finally exo_download. Each null result breaks out of the labelled missingId block, so the first absent id in that order is the one reported. The sibling bindings do the same job through helpers that don't match. Some import viewbinding.ViewFinder and call find, some import binding.ViewFinder and call findViewById, and some call findChildViewById. The real problem is this scatter of local helpers. AndroidX already ships ViewBinding with getRoot and ViewBindings.findChildViewById, and generated bindings use those.

So in this file I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change the implements clause. Every lookup then goes through ViewBindings.findChildViewById. That method is generic, so the assignments into ChTextView, ChImageView and DefaultTimeBar keep working without casts. The other bindings keep any explicit casts they already had and change the helper class and method they call. I could also write a shared local helper that matches the AndroidX name, but that would only keep a private copy of something the library already provides. One more thing to check: the class must have a public getRoot that matches what ViewBinding requires. RootViewSource probably had an equivalent accessor, but I need to confirm the name and return type line up before compiling.

I must not change how ids resolve. The ch_exo ids come from the imported exoplayer UI R class. exo_download is fully qualified to the plugin's R. That split stays exactly as it is. The order of lookups and the break-on-first-null behaviour stay too, so the reported missing id doesn't change. ViewBindings.findChildViewById searches only the descendants of rootView. I should confirm the old helper did the same and did not also match rootView itself. The layouts that treat the root as a named view already take it straight from rootView, so that case should be fine.

Beyond this file, every other binding has to move over together, across both old package names. After that the local RootViewSource and ViewFinder types can go once nothing references them. The build also needs the androidx viewbinding dependency, which still needs a look. To test, I would inflate the controller layout, bind it, and assert that each field is non-null and that getRoot returns the inflated root. I would also inflate a variant with one exo id removed and assert that the missing-view error names that id.